Video insertion misbehaves in a few situations. On MDM builds, recording a video with the camera can insert nothing, because the camera may return no intent or no URI even though the recording sits in the shared file. If no frame can be read from that recording, the handler crashes instead of skipping it. The runtime camera-permission step also appears to run even when the user is picking an existing video rather than recording one. Recorded videos should insert reliably on MDM builds, unreadable recordings should be skipped quietly, and only recording should ask for camera permission.

In `handleExportResult`, the handler returns early whenever `data` is null or `data.getData()` is null. That suits a cancelled pick. But on an MDM build the capture branch never uses the URI: it reads the recording from the shared file at `filePath`. So when the camera app returns no intent or no URI, a finished recording is thrown away. I'll keep the early return, except when `isCapture` is set and `B2BConfig.isMdmBuild()` is true. Once a null `data` can get past that check, the old branch test `data.resolveType(activity)` would throw. So the capture branch must also be entered when `data` is null or has no URI, with those checks ordered before `resolveType` so they short-circuit. On a non-MDM build a null intent still returns early, so the else path is probably never reached with null data, but I still need to confirm that.

Inside the MDM path, `retriever.getFrameAtTime()` can return null for a file it cannot decode, or one that is empty because recording was cancelled. The current code then calls `thumbnail.recycle()` unconditionally, which throws. I'll require a non-null thumbnail before calling `IMediaInsert`, and guard the recycle. That way a missing frame means nothing is inserted rather than a crash. The `MediaMetadataRetriever` is also never released. I'll release it once the frame is taken, wrapped in a try/catch, because a failure there should not block an insert whose frame is already in hand.

In the launch path, `((Boolean) args[1]).booleanValue()` is evaluated and its value discarded. The permission branch depends only on the SDK level and `B2BConfig.hasPermissionHandler()`. args[1] is probably the capture-versus-pick flag, so I'll add it to that condition. Picking then skips the camera-permission step, and recording keeps it. I still need to check what the else branch does for a pick when the permission handler is present.

Tests should cover these cases. An MDM capture with a null intent, and one with a URI-less intent, both insert from the shared file. A cancelled pick still inserts nothing. An unreadable recording neither crashes nor inserts. A pick on API 23 and above with the permission handler does not go through `captureWithPermission`.